The media info dialog's base class and its sibling dialog bases (terms agreed, single choice, sort bottom sheet, and probably more) rely on a set of in-project helpers for component management, context wrapping, view-model factories and state checks, rather than on the Dagger Hilt Android runtime. The build should use the real Hilt runtime library. These fragments must keep behaving as before: lazy component creation, a Hilt-aware context and layout inflater, Hilt view-model support, and refusal to reattach to a different activity. That keeps injection consistent with the rest of the app and with Hilt's own lifecycle handling.

Today the media info dialog's base extends DialogFragment and implements a raw GeneratedComponentManager from a package named just managers. It creates a ComponentManager lazily under componentLock, with a volatile read first. It wraps its context and inflater in ComponentContextWrapper. It delegates the default view-model factory to HiltViewModelFactories. On attach it guards with JvmUtils.check. Those helpers live in packages like components, contexts and viewmodels. They are probably not the Hilt runtime's own classes, so the fragment's wiring may drift from what Hilt expects from these base classes. The other dialog bases in this package use the same helpers and need the same treatment.

The fix is to bind each helper to its counterpart in the Hilt runtime. GeneratedComponentManager comes from dagger.hilt.internal and is generic, so the class implements GeneratedComponentManager<Object>. FragmentComponentManager replaces ComponentManager, both as the volatile field type and in the lazy construction. DefaultViewModelFactories.getFragmentFactory replaces the old factory call and still receives super's factory as the fallback. Preconditions.checkState replaces JvmUtils.check, and FragmentComponentManager.findActivity replaces ComponentManager.getActivity in the reattach guard. I keep the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged.

The context wrapper is the one place where the way an object is built changes. The runtime builds the wrapper through the static FragmentComponentManager.createContextWrapper rather than through a public constructor, and what it hands back is a plain android.content.ContextWrapper. So the contextWrapper field and the local in onAttach become ContextWrapper. The inflater path in onGetLayoutInflater uses the same factory, with the inflater as the base. I could keep a thin local wrapper class that delegates to the runtime, but that only preserves the indirection I'm trying to remove, so I use the library types directly.

The subtle piece is contextInjected. It is currently set from ContextHelper.hasHiltComponent on the host context. The new value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The second name reads as a flag about the getContext fix, not as a check for a component. A comment in the single choice base says getContext relies on this value after detach, so I need to look at how getContext uses contextInjected and confirm it still does the right thing when the fragment is detached. ensureContextWrapper still runs only while contextWrapper is null, so the first attached host context wins and later calls keep that wrapper.

Beyond this file, the same substitution applies to the terms agreed, single choice and sort bottom sheet bases, and likely to other Hilt bases in the project. Once nothing references the old helper packages, those packages should be checked for remaining users and probably removed. The build needs the Hilt Android runtime on the classpath, which I should confirm in the module's dependencies.

Tests should pin down several behaviours. The inflater returned by onGetLayoutInflater has a context that resolves to the fragment's component. getDefaultViewModelProviderFactory returns a factory that can create Hilt view models for this fragment. Attaching twice to the same activity is accepted, while attaching to a different activity fails with the exact message above. Checkstate probably throws IllegalStateException here, which a test can assert. getContext behaviour after detach should also be covered, since contextInjected now comes from a different source.